The composable that hosts the video player takes a parameter called `playerView` typed as `SurfaceType`. What callers actually choose there is how the video fills its frame: letterboxed to fit, or cropped to fill. The parameter should take a `ResizeMode` (`FIT` or `FILL`) so call sites say what they mean. The view factory, the update step and the per-session cleanup in this function are also hard to tell apart. They should be clearly separate pieces, and the view state they share should be typed. Player behaviour, including picture-in-picture, should stay the same.

Right now the function takes a modifier, a `PlayerSession`, an `isInPictureInPictureMode` flag and `playerView: SurfaceType`, plus the composer bookkeeping. It remembers five slots through `composer.P()` / `composer.l0`, each created with `u_2.D(null)` and cast to a raw `z0_2`. It then builds three remembered callbacks. The factory is rebuilt when `surfaceTypeBits == 2048`, when `composer.h(session)` reports a change, or when `pipBits == 256`. The update callback uses the same three keys. The release callback is keyed only on the session. Both the factory and the update are constructed as `PlayerViewLambda`, with the same arguments in a different order, so only the argument order tells you which role a given instance plays. The release is a `SessionDisposeLambda(session, playerViewRef)`.

There are two problems. First, `SurfaceType` is the wrong concept for what this value controls. It decides whether the video is letterboxed or cropped, and the new `display.ResizeMode` enum with `FIT` and `FILL` states that directly. Second, the raw `z0_2` references hide what each slot holds, so every reader has to cast and trust the convention. One class name reused for two roles makes mistakes in argument order easy to miss.

My plan has three parts. I'll change the parameter type to `ResizeMode` and keep the name `playerView`, so the generated call shape and argument positions don't shift. I'll give each remembered slot a type argument: `Surface?` for `surfaceViewRef`, `PlayerSession?` for `textureViewRef`, `Boolean` for `contentFrameRef`, `ResizeMode?` for `shutterRef` and `PlayerContainerView?` for `playerViewRef`. Some local names no longer match what the slot holds, which is unclear, but renaming them isn't needed for this. Finally, I'll replace the shared lambda with `PlayerViewBinder` for the factory and `PlayerViewUpdater` for the update, and the release with `VideoAspectEffect(session, playerViewRef)`. Separate classes are better than one class whose behaviour depends on argument order. Each role gets a name, and the compiler can check the argument types. I'll leave the remember keys and the `dirty` masks (`0x1c00`, `0x380`) as they are, so recomposition triggers don't change. `surfaceTypeBits` now really tracks the resize mode, but a rename can wait.

On edge cases: every slot still starts from `u_2.D(null)`, including `contentFrameRef`, which is now declared as `z0_2<Boolean>`. I need to check how `z0_2` and its readers handle that initial null. Otherwise the first read in the binder or updater could fail before anything is written. The `shutterRef` slot holding a `ResizeMode?` probably records the last applied mode so the updater can avoid reapplying it. A null there should mean "nothing applied yet". The release effect is still keyed only on the session. A change of resize mode therefore must not tear down the container, and the effect has to read the current view through `playerViewRef` rather than capture it.

Beyond this function, the three new classes and `PlayerContainerView` must exist under `com.evbevio.playerkit.UI` with constructors that match these argument orders. Every caller that currently passes a `SurfaceType` has to pass a `ResizeMode`. I also need to check whether `surface.SurfaceType` is still used elsewhere before retiring it, and whether the old lambda classes have other users.

Tests should pin down these points. `FIT` and `FILL` each reach the container view as the matching resize behaviour. Switching the mode rebuilds the binder and updater but not the release effect. Switching the session rebuilds all three. Toggling picture-in-picture rebuilds the binder and updater. A first composition, with every slot still empty, runs without errors.